Circuit nodes, spans and ends track their creation stage with bare integers: 0, 2, 3 and 4 are compared against and assigned throughout the circuit node code and its subclasses. Readers have to guess or hunt through comments to learn that 2 means routed, 3 tentative, 4 active and 0 initial. That makes the routing, tentative-to-routed and activation logic hard to review and easy to get wrong. Every stage check and stage assignment should read by name instead of by number. Behaviour must not change: the same values are tested and stored as before.

Right now the node code checks and sets stages as raw literals. getRoutedDrops-style filters drop ends whose getStage() is not 2. The counting helpers count routed sources, drops and spans by comparing getStage(), getSrcState() or getDstState() with 2, and active ones with 4. The routine that adds routed drops and spans to the connection picks items at 2 and then sets them to 3. tentative2Routed looks for 3 and puts items back to 2. Delete paths reset span sides to 0, and the discovery paths set ends to 4. The only hints about what these numbers mean are comments, such as "Stage 2 counts an end as routed; stage 4 marks it active."

The cause is that there is no named vocabulary for the creation stage, even though the same four values show up in this class, in HoCircuitNode, in DualConnectionCircuitNode, and in the circuit-level code that removes routed or inactive spans. I will use the named values from INetCircuitCreatStage: INIT, ROUTED, TENTATIVE and ACTIVE. The existing comments already say what each number means, so the mapping is direct. 0 becomes INIT, 2 becomes ROUTED, 3 becomes TENTATIVE and 4 becomes ACTIVE. The constants must carry exactly those integer values, because the comparisons still use the same == and != operators on the int getters.

One alternative would be a real enum. But getStage, getSrcState and setCreateStage all take and return ints, and the literals are spread across several classes and callers. Switching types would ripple into signatures and persistence well beyond a readability fix. Named int constants keep every method signature intact. I deliberately leave alone the node's own setState(0), setState(1) and setState(2) calls, and checks like getState() != 0. Those are a separate node state, not the creation stage. Mixing them up would wrongly label node state 2 as "ROUTED". The same goes for other unrelated literals that happen to share values: getProtectionType() != 1, connection type 8, and getCktOperation() != 5.

Edge cases mostly come down to getting each replacement exactly right. Some conditions are != and some are ==. In the bidirectional-span code, the side is chosen by comparing the link source with ne, and that choice of source versus destination state has to stay as it is. In the connection-type-8 loop, the state checked depends on the routing direction, and that mapping must be kept too. The delete-drop shortcut returns early when the end is at ROUTED. The UPSR marking walk skips a span unless its destination is routed, except when the circuit operation is 5. Both of those must stay intact. Setting the source state to INIT before deleteSpanFromConnection runs has to stay ahead of that call, so the state remains cleared even if the call throws.

The same substitution is needed in the subclasses and in circuit-level code that uses these values. That includes the HoCircuitNode VLAN path, setCreateStage in DualConnectionCircuitNode, and the circuit's routed and active span filters. Any remaining files that compare stages with literals probably need the same pass. I still need to check that INetCircuitCreatStage is imported or reachable wherever it is used.

For tests, the behaviour should be pinned down before and after. A drop at stage 2 gets moved to 3 when it is added to the connection, and a second call does not add it again. tentative2Routed returns tentative spans and drops to 2. Activation sets the create stage to 4 with node state 2. The routed and active counts match for a node with mixed stages. A simple assertion that ROUTED equals 2, TENTATIVE 3, ACTIVE 4 and INIT 0 would guard the mapping itself.